The historical-data chart marker is written against chart and string helper types whose names are unclear and which don't match the charting library the rest of the chart code is moving to. Other chart code already uses the MPAndroidChart data classes and Kotlin's string functions. The marker should plug into the same library as those charts, as a standard marker view. It should look and behave exactly as it does now: same title and subtitle text, same header gradient and colour fallbacks, same placement centred above the tapped point. This keeps all chart code on one consistent, readable set of types.

Today HistoricalMarkerView extends ChartMarker and overrides refreshContent with ChartEntry and ChartHighlight. It returns a PointOffset from getOffset. It splits the comma-separated chart1 colour string with StringUtils.split and builds the title with d_2.p(tcolor, ":"). The helpers have unclear names, and their signatures don't say much. The split call passes a bare 6, and the meaning of that argument is unclear. Other chart code in this set of changes, such as GraphAdapter, now uses com.github.mikephil.charting types and kotlin.text.StringsKt. So this marker needs to speak the same types, or it won't attach to those charts.

I'll make the class extend MarkerView and take Entry and Highlight in refreshContent. getOffset will return an MPPointF built from -(getWidth() / 2) and -getHeight(). That is the same integer arithmetic as before, so the marker stays horizontally centred and sits wholly above the point. I'd rather point at the library types directly than keep a thin local layer. A local layer adds indirection and hides the real contract, especially for refreshContent, which the library calls and where re-measuring happens.

For the colours, I'll use StringsKt.split with the "," delimiter, ignoreCase false and limit 0. That spells out what the call should do: split on every comma with no limit. The indexing after it stays as it is. Element 0 falls back to "#104eba", and element 2 falls back to "#2ed3c9". So "a,b" still gives a gradient from a to the second fallback. One edge case needs a look. The comment says an empty list gives both fallbacks, but Kotlin's split always returns at least one element. A blank preference would therefore reach gradientFrom as an empty string at index 0. The change leaves that path as it is, so it still needs checking how gradientFrom handles an empty string.

The title becomes plain concatenation, tcolor + ":". It is probably equivalent to the old helper, but a null text2 would render as "null:", so I want to confirm it can't be null here. refreshContent still reads chartEntry.data and still leaves the previous texts when the payload isn't HistoricalData. I need to check that Entry exposes the payload under that name. I also need to check that any call sites or layouts that build or assign this marker accept a MarkerView, and that the R.string.labe3 formatting is untouched.

A test should pin down four things. For a HistoricalData payload, the title is text2 followed by a colon, and the subtitle is built from text1 and text8. A non-HistoricalData payload leaves the texts unchanged. getOffset returns (-width/2, -height) for a measured view. The colour parsing handles a three-part string, a two-part string and a blank string, and for the blank case the test should record whatever the current behaviour turns out to be.